WeChat login sends the same fixed state value with every authorization request, and the reply handler accepts any reply that carries that value. Each login attempt should have its own state, and only the reply for the attempt just started should log the user in.

Right now `LoginActivity` sets `req.state` to the literal "1234567890", and the WeChat reply handler compares `resp.state` against that same literal. Because the value never changes, the check cannot tell the reply to this attempt apart from any other reply. I want a fresh value per click, and `UUID.randomUUID()` is enough for that. The reply handler has to know the value too. `LoginActivity` calls `finish()` right after `sendReq`, and the reply comes back in a separate activity, possibly after the process has been restarted while WeChat was in front. A static field or an instance field would not survive that, so I store the value in preferences through `PreferencesUtils` under "WX_STATE".

The reply handler then reads the stored value instead of the literal. If nothing is stored, `getString` probably returns null, `equals` fails, and no login happens. That is the right result. A second click overwrites the stored value, so a late reply to the earlier attempt is rejected. A test should check two things: a reply whose state matches the stored value completes login, and a reply with any other state does not.